With Opus encoding on and a recording sample rate below 16 kHz, the encoded audio is wrong because the encoder always assumes 16 kHz. Lower rates should be encoded at their own rate. Reinitialising the VAD should reset only the VAD, encoder and stored parameters.

In createAndInitVAD the Opus encoder is always initialised at 16000 Hz. The comment explains why: frames above 16000 Hz are resampled to 16000 before encoding. Frames at lower rates, such as 8000, are not resampled, so the encoder is told the wrong rate for them. I initialise it at minOf(params.sampleRate, 16000). Rates above 16000 still map to 16000, 16000 stays as it is, and lower rates use the source rate. One edge case: Opus accepts only certain rates. A source rate like 11025 would probably fail in encoder.init, and I still need to check how that failure surfaces. A test should check that 8000 reaches init as 8000 and 48000 reaches it as 16000.

The same function also calls destroyDetector() before building a new detector. That call probably does more than a reinit needs, and I want to look at its body again. So I do the teardown inline: stop and destroy currentVADManager, destroy opusEncoder, and null them along with currentRecordParams. Then I check that nothing else destroyDetector handles is left stale.